In the Tasker plugin edit screen, refreshing connectors or the main data always rebuilds the scene list, even when the user has picked an action type other than scenes. The scene list should only be refreshed when the scene action is actually selected.

Right now both onRefreshConnectors and onRefreshIHMain call populateSceneSpinner unconditionally after delegating to the superclass. Position 0 of the actiontype_spinner is probably the scene action, and there is a hideSceneBlock method. So when another action type is active, the scene block is probably hidden, yet a refresh still repopulates it. That work is wasted at best. At worst it could disturb the state of the non-scene action, depending on what populateSceneSpinner touches, which still needs a look.

The smallest fix is to check the action type spinner's selected position in both callbacks and only repopulate when it is 0. I'll update the comment to say this. Moving the check inside populateSceneSpinner would also affect its other callers, such as switching to the scene action, where it must still run. So I'm keeping the guard at the two refresh sites. A test should confirm that a refresh with the scene action selected still reloads the scenes, and that a refresh with another action selected leaves the scene spinner alone.